The tag detail screen often leaves its H5 content area empty. When the template version the detail needs is already stored locally, the screen asks for the template's path, finds it and then does nothing with it, so the article never renders. The path where a missing template is downloaded first should also end with the page shown once the download completes. The detail, load-more and template-download responses should all reach the screen's handling, and the web view should get the screen's own client instead of the default behaviour.

Right now `requestDetail` posts to the detail API through an inner `TagInfoCallback`. Once the response is handled, the code asks `TemplateManager` for the index path of `verString`. If that path is empty, it starts `downloadAsync` with the shared `templateCallback`. If the path exists, nothing happens. That gap is the blank screen. The fix there is an else branch that calls `loadH5Page(verString, tplVersion, detail)` directly.

The download path needs the same outcome. `TagDetail2Handler` already knows message 1001: it carries the downloaded template path in `obj`, and it reads `tplVersion` and `tagResponse` when the message is handled. The activity's handler, though, is a plain anonymous `Handler`, and its default case drops anything it does not recognise. I could copy the 1001 logic into that switch. I would rather make the anonymous handler extend `TagDetail2Handler(this)` and have the default case call `super.handleMessage(msg)`, so the existing cases, such as the one that resets `loadingMore`, stay as they are. That means `TagDetail2Handler` and its `handleMessage` can no longer be final.

The download, detail and list responses will use separate callback classes that take the activity, in the same way the handler does. The web view gets a `DetailWebViewClient` in `onCreate`. One edge case: because `tplVersion` and `tagResponse` are read only when 1001 is handled, a second detail request that finishes before the download could pair the new template with newer data. This probably needs a look.

Tests should check four things. A locally present template calls `loadH5Page` straight away. A missing template triggers the download, and handling 1001 then renders the page. Load-more messages still clear `loadingMore`. Unknown message codes pass through without error.